The method that edits an existing step is named as if it quietly posts new steps. Its docs say it creates steps without logging failures, yet it really updates one existing step. Callers in the step editing screens end up reading misleading code. The names and docs along this path should say plainly that it updates a step.

In CloudClient, the public postStepsQuietly wraps a private postStepsQuietly in a Single. That private method calls services.postStepsQuietly, and in TokenManager this already forwards to api.updateStep. The "quietly" and "create steps" wording is wrong, because the request is an update that sends a step_id. The callers confirm this: SmartTipStepFragment and EditMessageStepFragment call postStepAlternate when a step exists and postStep otherwise. So the fix is a rename along the whole chain, from TokenManager through CloudClient to StepDataRepository, where postStepAlternate becomes updateStep. The KDoc and the repository comment need rewording to match.

I'm renaming rather than adding new methods beside the old ones, so no misleading alias stays around. This touches the call sites in ImageEditorFragment, CreateTutorialPDFStepFragment, SmartTipStepFragment and EditMessageStepFragment. Any other callers still need a search. Behaviour should not change: same body, same callback handling, same error-flag check. A test should confirm that updateStep reaches api.updateStep and not postStep.